Listing or revoking tokens sometimes fails with a NullPointerException when a cache entry expires or is evicted between fetching the key list and reading each entry. Those loops should skip entries that have disappeared. Separately, the token listing returns more tokens than the configured limit and should return at most that many.

Several methods in ConfigStoreV2 take a snapshot of cache keys, then call cache.get(key) per key and immediately call element.getObjectValue(). This covers the client-id lookup, the auth-code revocation loop and the refresh-token listing. An entry can expire or be evicted after the key list is taken, so cache.get returns null and the loop throws. The simplest fix is to skip a null element with continue, since a vanished token is nothing to return or remove. Locking the cache or re-checking key membership would not close that gap any better.

The listing loop also has an off-by-one. `tokenCount++ > listTokensLimit` compares the value before the increment with a strict greater-than. So it only breaks once more entries than the limit have been added. Changing it to `++tokenCount >= listTokensLimit` stops after exactly listTokensLimit entries, because the check runs after each add. A limit of zero or less still lets one entry through. Tests should check that the result size equals the limit when more tokens exist, and that a key whose entry is missing is skipped without an exception.